HelloReplyMessageResp, and a group of similar response models, depend on unclear short-named imports: an annotation `b` for the JSON field name and an `Intrinsics.e` helper for null checks. This makes the models hard to read and tied to odd aliases. The models should use the standard Gson field-name annotation and the standard Kotlin parameter null check. The JSON mapping and Parcel format must stay exactly as they are.

Today HelloReplyMessageResp maps its itemList field to "item_list" through an annotation imported as `e.l.b.u.b`. Its writeToParcel and createFromParcel guard their Parcel arguments through `h0.t.d.Intrinsics.e`. Neither name says what it does. What they stand for is Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. I plan to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` by their real names. I could wrap the aliases instead or keep them, but that leaves the same opacity, so the direct imports are the better choice.

The key "item_list" and the "parcel"/"in" message strings stay identical. The Parcel logic is untouched: a presence flag, then the size, then each element. Reading always yields an ArrayList, and null is still allowed. The same swap is needed in HelloMessageResp, AuthStatus, Me, ChatTopItemsResp and the profit responses. Me also replaces `k.a` with `Intrinsics.areEqual`, so every use of the aliases should be searched for. A test should pin down three things: Gson reads "item_list" into itemList, a Parcel round trip keeps null, empty and filled lists, and a null Parcel argument still throws.